Callers reach the shared application state and the API error-message helper under several different names (`getInstance()`, `instance()`, `formatMessage`, `getErrorMessageOrDefault`, `parseError`). That makes the code harder to read, search and change. One consistent way to get the application state and to format error messages is wanted everywhere, with login behaviour unchanged.

Login currently uses `ApplicationState.getInstance().apply { … }` in two places. In both it rebuilds `apiService` through `ApiService.createInstance(this)`. In the ERROR branch, a code in 400..499 has its message run through `ApiResource.formatMessage`. Other call sites use `instance()` or `getInstance()` for the same singleton. They also use `getErrorMessageOrDefault` or `parseError` for what is probably the same formatting. The spread of names is the problem, not any single call. I am settling on a Kotlin property, `ApplicationState.instance`, and one helper, `ApiResource.formatErrorMessage`. I prefer the property to keeping a method, because it reads naturally from Kotlin and leaves only one form to grep for.

Every call site has to move together, so I touch this file and the others. Some of those also move their `Status` import to `ApiResource.Status`. Whether the old accessors and helper names are removed or kept as aliases still needs a look. Behaviour must not shift. A 401 is still formatted. A 500 or a null code still falls to the else branch with the raw message. Both login success paths still replace `apiService`. Tests should pin down that formatting for 4xx, the raw message for 500 and null codes, and the replaced service after login.